The personal-space screen's code is hard to read because several names are misspelled or misleading. The collect-info banner view, the list of toolbar rows and the badge-loading method all have typos in their names. The temporary avatar variable is named as if it were a folder, though it holds an image file. The CDN variable's name does not say that it holds the gateway's HTTPS domain. The Alashan card code also casts getter results that may already have the right type. I want this cleaned up so the code reads plainly, with the screen behaving exactly as it does now.

In this fragment a handful of private names get in the way of reading it. The collect-info header is `colllectView`, with three l's. The toolbar rows are collected into `operteRows`. The badge refresh is `loadBagePersons`. It is called from the pull-to-refresh handler and from `onActivityResult` when request 16897 returns with result 16898. None of these names says anything wrong about what the code does. They are just typos, and anyone searching for "collect", "operate" or "badge" will miss them.

Two names are worse than typos, because they point the wrong way. In `uploadFile`, `uploadDir` holds what `FileUtil.findUploadAvatar` returns for a freshly created picture name. That value is passed as the output of `ImageUtil.getSmallerImage`. Its `length()`, `getName()` and `getPath()` fill in the `FileBean`, its absolute path is decoded for `centerSquareScaleBitmap`, and it is deleted afterwards. So it is a single temporary avatar file, not a directory, and I'll call it `avatarFile`. `originalCDNAddr` is assigned only from `gateway.getDomainHTTPS()` and stays null when there is no gateway. It then goes in as the domain argument to `uploadFileParamToServer`. `cdnDomainHTTPS` says exactly that. I considered leaving these names alone and explaining them with comments. But the comment next to the call already lists the arguments as file name, CDN domain, hash key, size and file ID. A name that matches that list is clearer than a comment that has to correct the name.

In the Alashan header, `getPersonLevelView`, `getFundsIntegralView`, `getJoinActivityIntegralView` and `getGrowIntegralView` are each cast to `ImageView` or `TextView`. I'm dropping the casts on the assumption that those getters already declare those return types. I still need to check this in the message view class. If any getter returns plain `View`, the cast has to stay, or the build breaks. Either way the local names `levelView`, `FundsView`, `JoinView` and `GrowView` keep their current spelling, so the later code that sets text and visibility on them doesn't change.

Every renamed member is private, so nothing outside this fragment can refer to it, and the compiler will catch any reference I miss. The one spot that needs care is `uploadFile`. The file variable is captured by the anonymous upload callback and by the nested data callback inside it. Every delete call must be updated to the new name: in the success path, in `onError`, in `onLocaleError`, in `onUploadError` and in `onNoNetwork`. So must the bitmap decode. The variable stays assigned once, so capturing it in the inner classes still works. The same goes for `collectView`. `removeHeader` must be called on the old instance before a new one is inflated, or the banners will stack on each header rebuild. That means the field read at the top of the banner method and the assignments below it must all use the same renamed field.

I'm not changing any logic. The `operateRows != null && size() > 0` check stays as it is, even though the list was just created. The order of header views stays the same, with the operate block added after the loop. The string literals compared against `getPortalRowType()` stay the same too. Mixing real changes into a rename would make review harder.

There is no new behaviour to test. The check is that the project compiles with the casts removed, and a manual pass over the screen. Pull to refresh should still reload the layout and the badges. Returning from badge editing should refresh the badges. The weixin and collect banners should appear once each after repeated reloads. An avatar upload should show the new image on success, show the right toast on each failure path, and leave no temporary file behind in any case.